Code that needs the signed-in account reads it through Java-style getter calls, such as accountManager.getCurrentAccount(). Some places also reach the manager through getAccountManager(). Callers should read the current account as a plain Kotlin property instead. Access then looks the same everywhere, and the calling code becomes shorter and more idiomatic.

Right now VoiceimgFragment reaches the signed-in account through accountManager.getCurrentAccount(). It does this in likeVoiceimg, where the phone number keys the like list with "error" as the fallback. It does it again when it builds the share dialog, which compares voiceimg.sender against the current phone to decide the last argument. Elsewhere in the project, some files go through getAccountManager().getCurrentAccount() instead. I want every caller to read accountManager.currentAccount as a property. Call sites like these have to switch together, or they will probably not compile against the reworked manager. The other usages still need a look to be sure none are missed.

The behaviour has to stay the same. The null-safe access and the fallback strings remain exactly as they are: "error" in these comparisons and "" where a sender field is filled. So a missing account still yields no match for real phones. A test should pin down two things. With no account, a like check against a list that lacks "error" finds no match. When a logged-in user is the sender, the share dialog gets true.